The RecyclerView item bindings in LiveAlbumWatchViewModel and the other list view models pass a hard-coded variable id of 7. That number is brittle: once data binding regenerates its ids, rows could silently bind nothing or the wrong variable. Bind to the generated id for the layouts' `viewModel` variable instead.

Today LiveAlbumWatchViewModel builds its itemBinding with ItemBinding.of(7, R.layout.lay_livealbum_detail_item), and the same literal 7 shows up across the other list view models. Several of them even carry comments warning that 7 must match the layout's variable. The number is an index that the data binding compiler assigns in the generated BR class. It can move when a binding variable is added or renamed anywhere in the module. Nothing ties the literal to the real variable, so a drift would not fail at compile time. The row would probably just stay unbound at runtime.

The fix is to import com.drabelix.android.BR and pass BR.viewModel. The compiler then checks the reference, and it follows the real id. I'm not adding a shared constant set to 7, because that only moves the magic number somewhere else. I'll apply the same change in every view model that uses the literal, including LiveAlbumDetailViewModel, SearchViewModel and MyMedalViewModel. I also need to confirm that each row layout really declares a variable named viewModel; lay_livealbum_detail_item is one of them. The comments that mention 7 are now stale, and the fragments' initVariableId should probably get a look too. A good check is to render each list and confirm its rows show data.